The rate pager on the share data screen has two problems. When its height is wrap_content, it does not size itself to its pages, so the amounts can be cut off or squashed. After a swipe has settled, the page that ends up in the middle is not always shown at full size. The pager should be as tall as its tallest page, and after a real swipe the centre page should be at full scale.

Today RatePager calls updatePages only from onPageSelected. That callback fires while a swipe is still in motion. The scaling depends on each page's distance to the middle, so it can be computed from an intermediate scroll position. Once the drag ends and the pager settles, nothing recomputes it, and the middle page may stay partly scaled down. I'll also call updatePages when onPageScrollStateChanged reports SCROLL_STATE_IDLE, because that is the point where the position is final. The other option is to rescale in onPageScrolled on every frame. That is heavier than needed just to get the final state right.

For height, a plain ViewPager ignores wrap_content and doesn't take its size from its children. I'll override onMeasure. When the height mode is not EXACTLY, I measure each child of viewPager at its measured width with an unspecified height and take the largest. I add the padding, pass it through resolveSize so an AT_MOST limit is still respected, and measure again as EXACTLY. This only covers the pages that are currently attached, which is probably enough for a short set of amounts.

The test should drive a real touch swipe rather than call setCurrentItem. It should check that the second amount is selected and that the form still works afterwards.